The measurement request helper's list methods, getTalentList and getMeasurementList, have names that no longer fit how the API is organised. They are being renamed on the request side, so TalentFragment no longer compiles. The fragment's talent list and its followed ("关注") staggered feed must load and page exactly as they do today, against the renamed methods.

TalentFragment calls MeasurementRequests.instance in four places. Two calls to getTalentList pass mActivity, page and a ListCallback: one from loadMoreTalent and one from the initial talent load, which shows loadingDialog and clears measurementList first. Two calls to getMeasurementList pass mActivity, "关注", an empty string and more: one from loadMoreStaggered and one from the fresh load that resets page to 1. The request class now names these loadAllMeasurements and loadMeasurements. I am keeping the argument lists and callbacks unchanged, so only the names at the call sites move. I am not adding wrappers under the old names, because a parallel alias would keep two names alive for one request.

I still need to search for other callers of the old names in the project, since any that remain will fail to compile. I also need to confirm that the renamed methods keep the same parameter order and the ListCallback interface. A check should pin down that the initial load and load-more still request the right page for both lists, and that the 关注 feed still starts from page 1.